Several view lookups in ChoiceTimeReady's setup are written as `name= findViewById(...)`, with no space before the equals sign. Other lines in the same block use `name = findViewById(...)`. StockActivity has the same mix. The spacing should be consistent so the code reads cleanly and formatter diffs stay quiet. Behaviour must not change.

The assignments for fifteenMinute, thirtyMinute, fortyFiveMinute, hour and choiceTime are missing the space before `=`. The ones just above them, progressBar, fiveMinute and tenMinute, already have it. Nothing is functionally wrong. The lines just drift from the style used next to them and in the rest of the project, which makes reviews and automatic formatting noisier than they need to be. I'm fixing the same pattern in StockActivity at the same time, for newStockTextView, noOrdersText and listView.

I'll only touch the whitespace around the assignment operator. The view IDs, the order of the lookups and the click listeners that follow stay exactly as they are. That keeps the cleanup small and easy to review. I'm not running a formatter over the whole file, because that would mix unrelated churn into this change. Other spots in StockActivity, such as `companyIdStr=getIntent()...`, probably have the same issue, but I'm leaving them for a separate pass. No new test is needed, since behaviour is unchanged. A build with the existing UI flows is enough to confirm that.